Every request the app makes sends its parameters, including the username, password and full SMS text, in the URL as GET query strings. Long or non-ASCII messages and account lookups should instead go as POST form bodies. This should be consistent across all screens, starting with the single-SMS send and the balance lookup.

In SingleSms, the send action builds RequestParams with key, username, password, recipient and message. It then calls HttpRestClient.get against sms.php. The balance refresh does the same against account.php. With GET, all of this is encoded into the URL. A long message can run into URL length limits, and multibyte text becomes a long percent-encoded string. I am switching both calls to HttpRestClient.post with the same params and handlers. I am not reshaping the request or adding a new client method. HttpRestClient probably already wraps the async client's post next to get, but I still need to confirm that it uses the same base URL.

The same swap is needed in every other activity that calls these PHP scripts, so no screen keeps sending GET. The server scripts have to read the form body. Whether they accept POST still needs a look. A test should check that sms.php and account.php receive POST requests whose form body holds recipient, message, username and password, and that the success and failure handlers still fire as before.